The connection base class (Transport) and its socket and HTTP subclasses use names that say nothing true about what the members do. The field holding the target server is called "callback". The 4-byte session id written into every packet is called "interval". The speed-test flag is called "running". The abstract connect, cancel and queue-size operations are named sendSync, onAuthFailure and getCount, and the stop hook is onTick. Anyone reading the network code is misled. The members should be renamed to say what they are, with no change in behaviour.

Today Transport holds an ItemInfo named callback, and the subclasses read it through getCallback() to open a socket or an HTTP connection. So it is really the server. The int interval is written into each outgoing frame unless the transport is in speed-test mode, and in that case 128 is sent instead. SocketTransport also learns that value from the first valid reply and resets it to 0 on a mismatch, so it is a session id. The boolean running gates the SpeedTester branch in onError and skips startTask, so it marks a speed test. sendSync opens the link and returns whether it succeeded, so it is really tryConnect. onAuthFailure is what ConnectionManager.disconnect calls, so it is a cancel. onTick closes the connection, so it is a stop.

I am renaming the fields, the getters and setters, and the abstract and overridable methods together: callback to server, interval to session, running to speedTest, onTick to stop, sendSync to tryConnect, onAuthFailure to cancel, and getCount to getQueueSize. I am keeping the signatures and the visibility the same, so session stays protected for the subclasses. A side rename in HttpTransport covers state2 and the oddly named getSharedTimer accessor that returns useProxy. That one is easy to confuse with Transport's private static getSharedTimer, so it gets a clearer name too.

Every override and caller has to follow: SocketTransport, HttpTransport, ConnectionManager, and probably whatever uses getCount and the speed-test setter, such as SpeedTester. Those still need a look. A rename is caught by the compiler, but the check that matters is behavioural. A test should confirm that frames still carry 128 in speed-test mode and the learned session id otherwise, and that disconnect still closes the active transport.